The test shadow for PdfRenderer never closes the ParcelFileDescriptor it is given, so closing a renderer in Robolectric tests leaves the file open. Descriptors leak across tests that repeatedly swap publications or re-render pages. Closing the renderer should release its input, as the real PdfRenderer does.

Right now ShadowPdfRenderer's constructor reads the first bytes of the descriptor through a FileInputStream to find the media box and fill in width and height. After that it keeps no reference to the descriptor, and close() does nothing. The real PdfRenderer takes ownership of the descriptor and closes it when the renderer closes, so the shadow differs from it. Tests that replace publications, like the new placeholder test that calls setPublication twice, open renderers repeatedly and never release those files.

I'll store the descriptor in a field in __constructor__ and close it in close(). Because ParcelFileDescriptor.close throws IOException, close() has to declare it. That should be acceptable for an @Implementation of a method the framework treats as unchecked, but it is worth confirming that Robolectric accepts it. I won't close the FileInputStream in the constructor: it shares the same file descriptor, and closing it probably closes the descriptor too early. Tests that swap publications should keep passing, without leaked descriptors.